The grouped contact list does not behave correctly once it is built. When a new profile picture arrives for a friend who is on screen, the list is not redrawn, so the old image stays until something else refreshes it. Also, a friend who is no longer a favourite stays in the PREFERRED group. The list should redraw when a visible friend's picture changes. A friend who loses favourite status should leave PREFERRED, and the group should disappear when it is empty, so that the groups always match the friends' current state.

The adapter keeps a flat `users` list next to the grouped `map`. The constructor creates it as an empty LinkedList and never fills it from `map`. The online, away and offline branches of `update` move a friend between groups but never touch `users`. Whatever consults `users` probably decides whether an updated friend is among the visible rows so it can notify observers. It never finds anyone, so a picture update for an on-screen friend triggers no redraw. The favourite check in both branches only adds to `preferred` and never removes. Also, `uidUpdate` is set in the away branch but not the online one.

I will seed `users` from every group in `map`. A friend can sit in both PREFERRED and ONLINE, so I call `removeAll` and then `addAll` per group to avoid duplicates. In `update` I do remove-then-add on `users` in the online and away branches, and remove in the offline branch. The other option is to search every group in `map` on each lookup. A flat list kept in sync is simpler for the existing code that already reads `users`. The removals depend on `User` equality. The picture test passes a bare `new User("101")`, so equality is probably by uid, but that still needs a look. For favourites, I add an else branch that removes the friend from `preferred` and drops PREFERRED from `map` when it is empty, as is done for online and away. I also set `uidUpdate` in the online branch.

The test should register a DataSetObserver, scroll so all four rows are visible, and send a picture update for friend 101. It should then expect exactly one `onChanged`. Un-favouriting Giulia Neri should remove the PREFERRED group entirely, and later moves should still group correctly.